The profile tests never exercise editing a profile. Nothing checks that the edit screen saves username, website, bio, email, pet name, birth date, pet type, gender, sterilized, breeds, and the business account type, phone and address to the server, or that the new values then show on my profile. Nothing checks that an empty username is refused with its message. The existing taps on profile buttons and tabs can also be dropped silently, so those tests can pass or fail for the wrong reason. We want the editing flow covered end to end, and taps that reliably reach their handlers.

Right now the profile tests call performClick() directly on followers, following, setting, the grid items, the tab children and the bookmark button. None of them check the return value. If ButterKnife is still holding back taps until its looper turn, as I suspect it does with a debounce that drops clicks until the main looper has run, a second tap in quick succession is simply ignored. The test then waits on a waitUntil that may time out, or passes only because of earlier state. The bookmark toggle is the clearest case: two performClick calls on the same button, one after the other.

The fix belongs in the shared base class, MeJobTest. It gets a click(View) helper that idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() and then asserts that performClick() returned true. Every existing performClick in this test becomes click(...). I prefer this to sprinkling idle calls or sleeps through each test, because it names the intent in one place and also catches views that have no listener at all.

For the new coverage, the edit button on MyProfileFragment starts an activity instead of swapping a fragment. So I read the next started Intent from shadowOf(main) and build EditProfile from it with Robolectric.buildActivity(...).setup(). Birth date is picked through a dialog fragment, so MeJobTest also gets a dialog(activity) helper. It waits until a DialogFragment in the activity's support fragment manager has a dialog that is showing, then returns its decor view, where I can find the submit button. The picker probably defaults to today, so I compare the BirthDay text with today's date in yyyy-MM-dd format.

Edge cases to pin down. An empty username must be refused, and I check that with ShadowToast against the EmptyUsername string before filling anything else in. The breeds field is an AutoCompleteTextView backed by a server search, so I type "siam", wait for the adapter to hold exactly one item, and set the text to that suggestion. That suggestion should come back as "Siamese". The business fields only make sense on a business account, so the setup first names the pet and creates a business account with the old phone and address. That way the edit actually changes them, which proves a save happened instead of leftover values.

The spinner choices map to server values I expect but should confirm while writing. Index 1 of pet type probably saves as "2". Gender saves the localized Female string. Sterilized saves "1". Account type index 2 saves "Groomer". I set them with setSelection. After tapping Done I wait for the activity to be finishing rather than sleeping.

The test then pins down two things. First, GET api/user returns every field with the expected value; I loop over the field/value pairs and use the field name as the assertion message, so a failure names the column. Second, my profile shows the new values: I wait for the bio to update, then check the pet name, the website, and the renamed username in the title.